The tests for the data-tracking entry point only check what gets logged locally. Nothing verifies what actually reaches the statistics backend. As a result, a regression in batching, field mapping or pid handling could ship unnoticed. We want coverage for three things. Ad, task and self events queued before a pause should arrive together in one stat request, with the expected fields. An app-start event should be sent right away when a cached pid exists, and not be sent when there is none. A purchase should be forwarded with its order id.

Today the test class sets the shared context and clears `LogConfigHolder.pid` before each test. It runs `initData` once and then asserts on ShadowLog output. For example, the self-event test checks the `event_key==>main_null_admob_show` line and one Adjust log entry. That shows the event was noticed. It says nothing about the HTTP payload, so the serialization paths inside DataAgent go untested.

To reach the wire I plan to use the project's local server helper, `SdkServers`. I start it for the "US" region and call `AdSdkConfig.configureDomains()` so the SDK resolves its endpoints to the stub. I could mock the network layer inside DataAgent instead, but then the tests would be tied to internals. A recording server lets me assert on the full request line and body. Because the server is process-wide state, every test that starts it must stop it. I put the stop in an `@After` tearDown so a failed assertion cannot leak a running server into the next test.

For batching, I queue one event of each kind and call `DataAgent.onPause(context)`. Then I await a request containing "task_info". I assert that it is a POST to the stat endpoint path and that it carries the pid plus the ad_info and adb_info sections. I also check the per-type defaults the mapping should produce: "_adtype" 5 and 7, the task id joined as "a,b,c", "_page" as "0" or "null", and empty pic and pkgname. I check these as substrings rather than parsing JSON, because field order is probably not guaranteed. Substring checks are enough to catch a dropped or renamed field.

For app start, the edge case is the missing pid. I clear both the in-memory pid and the cached `_pid`, then track app start, which should send nothing. Next I cache "cached-pid" and track again, which should produce an "app_launch" request carrying that pid. Since `await` only proves that something arrived, I finish by counting every recorded request that contains "app_launch" and requiring exactly one. That count is what pins down "not without a pid".

In the same test I also call `verifyPurchase` with a `PurchaseInfo` and check that a "purchase_info" request carries the order id. This confirms the data is forwarded and nothing more. No production code needs to change. The new tests only need the extra imports and the setup and teardown hooks.